Callers across the app (the score countdown timer, adapters, view models, the template download task, the API base-URL interfaces) import the string helper class as `strings.StringUtils2`. The numbered name is confusing and suggests a second or temporary copy. Every caller should use the plain name `strings.StringUtils`, and logging and URL building must behave exactly as they do now.

ScoreCountDownTimer's onTick logs the remaining seconds in each of its four switch branches. Each branch calls StringUtils2.appendNumber with a StringBuilder prefixed "CountDown 剩余时间：", the milliseconds divided by 1000L, and the suffix "秒". All four branches are identical. The only problem is the helper class name. The class probably gets renamed to StringUtils in the strings package alongside this work, and then every reference to StringUtils2 stops compiling. So this file needs its import changed to strings.StringUtils and its four call sites pointed at StringUtils.appendNumber, with the arguments untouched. The four identical branches are tempting to collapse, but that is a separate cleanup. Keeping this a pure rename keeps it easy to review.

The same rename runs through ImagePickerAdapter (builderWithNumber, withNumber), ShopMainAdapter (append), CommunityViewModel and ApiConfig (concat), TemplateDownloadTask (concat, getTemplateDir, appendNumber), and the join calls in ScoreApi and MallApi. Those interface constants are computed from apiBaseUrl when the interface initialises, so their values must not shift. Other callers probably exist beyond these, so I still need a project-wide search to catch any leftover StringUtils2 reference, and a clean build is the main check. A small unit test should pin appendNumber's output, for example that 14500 ms gives the line with 14 in it, along with the concat and join results used to build URLs.